The UID lookup that asks other installed apps for a UID file does not report its outcomes reliably. When the transparent request activity times out, it is not recorded as a timeout. A back press or teardown is not cleanly reported as the user closing the activity. The provider also still uses an unclear lifecycle helper and an old analytics entry point instead of the standard resumed-lifecycle suspension and the current analytics API. I want three outcomes to reach the right analytics event: user cancellation, the timeout, and launch failure. Each package should still fall through to the next on any non-result.

Today IntentUidProvider goes through installed packages one at a time. For each one it waits in a block gated on the application lifecycle through r_2.a, whose name tells me little. It starts the request with requestActivitiesHandler.startActivity on the main dispatcher and reads the returned file when the result is OK. It maps two exception types from UidRequestActivitiesHandler to the failure and timeout events, and everything else to a generic "starting activity failed" event. The finally block sends the success event once, only when uidReceived is set.

The problem is in how UidRequestActivity completes requests. FinishTask is the 2500ms timeout path, and it completes with something named completeWithSuccess. onDestroy completes the same code a second time, even after a result has already arrived. The launch failure and back-press paths hand over opaque callbacks. I am moving every path to explicit exceptional completion. Back press and teardown complete with ActivityCancelledException, the timeout with ActivityTimeoutException, and a launch failure with the original exception. The handler should ignore a completion for a code it no longer holds, so the extra completion from onDestroy does no harm. That handler behaviour still needs checking.

On the provider side, the catch clauses have to name those two exceptions so each lands in its matching event. All analytics calls move to logEvent on app.analytics3.Analytics. The lifecycle wait becomes the standard androidx whenResumed on applicationState.lifecycle, so the return labels change from a to whenResumed. Starting the activity goes through StartActivityForResultCoroutine, which wraps the handler, context and intent. That changes the type of the returned result. I need to confirm which field of that object carries the activity's result code before comparing it with Activity.RESULT_OK. I considered keeping handler.startActivity, but the coroutine wrapper is what the activity's completions now feed into.

Several edge cases matter. A missing data URI, a non-OK result, or empty file text must still yield null and move to the next package. A non-null UID must still end the search and fire the success event exactly once. A test should drive each completion path and check which event is logged: back press gives the user-closed failure, the timeout gives the timeout event, and a launch error gives the generic failure. It should also cover onDestroy after a delivered result.